The code in the audio activity that restores the saved repeat mode and playback order, and that toggles the play and pause buttons, uses names that do not say what they mean. A throwaway `s` holds the stored enum name, and `playPauseVisible` suggests "either button is visible" when it really means "show pause instead of play". This makes the button logic easy to misread. Rename these locals so the intent is obvious, with no change in behaviour.

Right now the repeat-mode and playback-order readers pull a string from the app preferences under "REPEAT_MODE" or "PLAYLIST_MODE", with the OFF or SEQUENTIAL name as the default. They store it in a local called `s` and pass it to `valueOf`. In `updatePlayButtons`, the local `playPauseVisible` is true when `isPlaying` is true and `isPlayingPlaylist()` also holds. When it is true, the play button becomes GONE and the pause button VISIBLE. When it is false, the reverse happens. The name hides which button wins. Someone reading `if (playPauseVisible) playButton.setVisibility(GONE)` could easily think the condition is inverted.

I'll rename the flag to `showPause`, which states exactly what a true value means for both branches. I'll rename `s` to `name`, since it holds an enum constant's name. These are purely local renames, so nothing else in the class or project has to change. I'll leave the logic alone. That includes the `valueOf` call, which would throw on an unrecognised stored string, and the null fallbacks to the playlist. Changing any of that is outside this cleanup.

Because behaviour should be unchanged, the check is that the build compiles and that an existing or quick test still holds. When playing a playlist, only pause shows. When stopped, or when playing something that is not the playlist, only play shows. The stored repeat and order modes should restore as before.